The pay flow's auth step no longer lines up with the reworked CachedCashierService API. AuthCallback still uses the old AuthListener location and the old order-request call, so it will not build. It needs to follow the current API without changing what the flow does.

AuthCallback implements AuthListener, which it imports from the net.api.listener package. In onSuccess it saves the token through cashierInterface.saveToken and then calls requestOrder on CachedCashierService.getDefault(), passing param.getOrderCode() and a new OrderCallback. The service now exposes its callback interfaces nested in CashierApi, so AuthListener becomes CashierApi.AuthListener. The order request is now reached through getBankCard. That name is unclear for an order call, but it is the entry point that takes the order code. CashierInterface makes the same move: it imports the new AuthListener and calls fetchToken instead of requestAuth.

I could keep the old names alive as thin aliases in the service. That would leave two vocabularies in use, so I am updating the callers directly. The order of the two steps has to stay the same: the token must be saved before the order request goes out. I still need to check that OrderCallback satisfies the callback type getBankCard expects. A test should pin down that onSuccess saves the token first and then calls getBankCard with the order code and an OrderCallback.